The "more" news screen carries leftover statements that do nothing. The image download helpers cast getInputStream() to InputStream even though it already returns one. They also call getBaseContext().getCacheDir() and throw the result away. The feed loader reads a "countryabc" preference and ignores it. This noise hides what the code does and draws lint warnings. The screen should behave exactly as it does today, minus the clutter.

In MoreActivity, both image-caching routines open an HttpURLConnection and cast urlConnection.getInputStream() to InputStream, which is redundant. Each then calls getBaseContext().getCacheDir() as a bare statement before building the directory from getCacheDir(). The discarded call has no effect on where files go, since the path comes from the activity's own getCacheDir(). In the feed loader, sharedpreferences.getString("countryabc", "us") is evaluated and dropped, and only the "country" value drives the in/IN branch and the ned parameter. I'll drop the cast, the stray cache-dir call and the unused preference read.

I'm removing these rather than wiring them up. Nothing consumes the "countryabc" value, and the actual directories "/profileimgmore/" and "/News/largeimgmore/" already come from getCacheDir(). Reading a SharedPreferences value has no side effect, so nothing depends on it. The World, India and LaunchpadSectionFragment classes have the same clutter, so I'm tidying those in step: the same cast and "countryabc" read, redundant String.valueOf and StringBuilder concatenation, array-wrapped execute arguments and a fully qualified URL. No test needs new assertions. A quick check should confirm images still land in the same cache subfolders and the feed URL for "in" and other countries is unchanged.